SettingsStore builds the preferences that hold "ai_api_key" through its own private opener method, while the project already has a shared TaskRunner that handles this kind of deferred setup. The two paths should not drift apart. The opening should go through that shared helper, keeping the same behaviour: the encrypted preferences are opened on first use, and the plain preferences are used when they can't be set up.

Right now the constructor wraps `this::openApiKeyPrefs` in `kotlin.LazyKt.lazy`. That private method builds a `c0.k_2` from the context, sets its `e` field to 1, and passes the result of `builder.c()` to `f4.b_2.a`. If anything throws, it falls back to `prefs`. `TaskRunner` lives in app.settings, is not yet imported, and takes a context, an integer kind and an owner. So I plan to pass `new TaskRunner(this.context, 2, this)` straight to `lazy` and delete the private opener. I will update the field comment so it says which kind it relies on. I still need to check that TaskRunner's kind 2 really does the same steps, including setting the builder to 1 and catching the exception to return the owner's `prefs`. Otherwise the fallback quietly changes.

The generic type TaskRunner returns probably doesn't line up with `kotlin.Lazy<SharedPreferences>`, so I'll cast the result of `lazy` to raw `kotlin.Lazy`. Because `this` escapes into the runner during construction, the runner must read `prefs` only when the lazy is first evaluated. By then `prefs` is assigned, since it is set before `apiKeyPrefs`. Tests should pin three things: constructing the store doesn't open the encrypted preferences, the first `apiKeyPrefs.getValue()` returns them, and a failure while opening them returns the same object as `prefs`.